The move-to-earn banner's title should show a visible outline behind its filled text, but today no outline appears. The text is drawn twice, meant as a stroked copy under a filled one, yet both come out as plain fill. The banner should show the intended outline again.

The banner builds strokeStyle by calling TextStyle_copy_p1EtxEg_default on baseStyle. It then draws str with that style before drawing the filled copy. The defaults mask passed, 16760831, has bit 14 cleared, which marks the fifteenth copy parameter as supplied. Counting from color at bit 0, that is drawStyle. The mask is right, but the Stroke_default value sits two places early, in the textDecoration slot. Bit 12 is still set, so textDecoration falls back to baseStyle's value and the Stroke passed there is dropped. Meanwhile drawStyle, marked as supplied, receives an explicit null. So the "stroked" copy has no stroke and simply paints over the same area as the filled one.

My fix is to move the Stroke into the drawStyle position and put nulls in the textDecoration and shadow slots. The mask stays as it is, because it already describes the right parameter. I am not rebuilding the style another way. That would change more than the argument order, and the mask shows what was intended.

The drawing order and the changed & 14 | 384 flags stay the same. A test should check that strokeStyle.drawStyle is a Stroke whose width is strokeWidth. It should also check that textDecoration and shadow still match baseStyle.